The view-binding classes in the standalone library look up child views through a helper reached via `androidx.appcompat.R$dimen`. That class is an appcompat resource holder and is not where a child-view lookup helper belongs. The bindings should use the standard view-binding lookup instead. Then they build against the proper library dependency and do not rely on an unclear appcompat class.

Right now `MCustomActivityLaunchBinding` binds three children: `launch_activity_connection_error`, `launch_activity_progress_bar` and `m_splash_logo_image_view`. It looks each one up with `R$dimen.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. It is unclear why a lookup would live on `R$dimen`, a resource-constants class from appcompat. That dependency is the thing to remove. I'll point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. I could write a local helper around `rootView.findViewById`, but several of the other bindings already use `androidx.viewbinding.ViewBinding`, so the standard helper is the consistent choice.

The null checks, the casts, the `missingId` break flow and the treatment of the root `FrameLayout` as `mSplashBackgroundView` all stay exactly as they are. Only the lookup target changes. The same substitution is needed across the other binding classes in this library, and probably more beyond those I've checked. A search for remaining `R$dimen` references should confirm none are left. A test should inflate each layout and check that `bind` returns non-null views. It should also check that binding a root without one of these IDs still throws the missing-ID exception.